The camera controller's LiveData field carries decode results from the frame analyzer, yet it is named and commented as if it held zoom state. That misleads anyone reading or extending the scanning code. The field's name and comment should describe what it actually delivers: decode results.

In ScanCameraController, the field zoomStateLiveData is created in the constructor and observed against the activity's lifecycle through a ChangeObserver. FrameAnalyzer posts every decode result into it from the analyzer thread, including null for unsupported formats. Nothing about zoom travels through it, because zoom is handled by lastZoomTime and the ZoomScaleListener. The name and the lifecycle comment ("zoom-state updates stop") describe the wrong thing. I'm renaming it to resultLiveData and rewording the comment to say decode results stop once the activity is destroyed.

This is a pure rename. The observer, the posting through postValue, and the null posts all stay as they are. The field is public, so every reference has to change with it. FrameAnalyzer's postValue call is one, and I still need to check whether ChangeObserver or any other class reads the field. Behaviour doesn't change, so no new test is needed beyond making sure it still compiles and a decode result still reaches the observer.